The recipe classes wrap every item count in a redundant cast, as in new ItemStack(mcreator_sapphireGem.block, (int) (1)). The literal is already an int, so the cast adds noise to lines that are already long and hard to read. I want these casts gone across the recipe files: the sapphire sword, pickaxe and leggings, the sun axe, the shadow sword and pickaxe, and the others like them. Every recipe must stay exactly as it is, with the same shape, ingredients, output count and registered names.

In the sapphire sword recipe, load builds the output stack and each ingredient stack with the count written as (int) (1). A cast of an int literal to int does nothing. All it does is make the already dense Ingredient.func_193369_a lines harder to scan when I check which key maps to which item. The same pattern runs through the sibling recipe classes, so cleaning one file and leaving the rest would look inconsistent. I am treating this as one sweep across all of them.

The fix is to write the count as the plain literal 1 wherever (int) (1) appears. I am keeping the layout: the pattern strings " 1 ", " 4 ", "678", the key characters, and the one-element ItemStack arrays passed to func_193369_a all stay the same. Reflowing the array or changing how Ingredient is built would go beyond a pure cleanup and would make review harder. The same goes for the calls in other files that pass a single ItemStack rather than an array, and for the ResourceLocation names given to GameRegistry.addShapedRecipe. None of them change, because a renamed recipe id would break existing references to it.

Since the literal is already an int, overload resolution on the ItemStack constructor should stay the same. A search for "(int) (" across the project will catch any file the sweep misses. A useful test registers the recipes and checks that each id, such as demonrpg004:sapphireswordrec, still produces a one-item output from the same grid. Beyond that, compiling and loading the game is probably enough.